The example's `result` helper, which only prints what the calling app gets back, also drains the main looper first. A printing helper should just report the intent it is given. It should not advance the UI thread and run queued work as a hidden side effect.

Right now `result(Intent data)` calls `shadowOf(Looper.getMainLooper()).idle()` before it prints TRANS_TYPE, TRANS_STATUS, MESSAGE, TRANS_AMOUNT and BALANCE_AMOUNT from the intent. By the time the intent reaches this helper, its extras are already fixed, so idling adds nothing to what is printed. What it can do is run whatever is still queued on the main thread. That quietly changes the state later steps of the example see, and it hides whether the code being exercised waits for its own work. I am taking the idle call out and dropping the now unused `Looper` import. The static `shadowOf` import may still be used elsewhere, so it needs a look before anything else is trimmed.

The alternative is to move the idle call into each caller. First I need to check how each call site gets its result intent. If a site relies on pending tasks having run, it should wait explicitly at that point, probably through the same wait support the job tests use, and not inside a print helper. The printed lines should come out the same. The thing to confirm is that each flow still reaches its result without the extra idle.